The engine tests only cover replayed recordings. Nothing checks that live readings from the Android system services get through the bridge to the engine: Wi‑Fi scan results, a network location fix, accelerometer events and BLE advertisements. A wiring break on that path would go unnoticed. I want a test that sets up the sensors the way the location service does when a client registers, feeds each one a reading, and confirms the readings are logged and the engine reports a mode and a location. The test's waiting must also let delayed main-thread work run.

The tests wait for background work with a static `await` helper. It polls a condition up to 400 times. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms on the real clock. The existing cases drive the bridge from recorded files, with assertions on modes, timestamps and `replayer.isReplaying()`. No case builds the live sensors `WifiScanner`, `LocationSensor`, `MemsSensor` and `LeScanSensor`. So the path from Android services through the bridge into the engine has no test.

The waiting loop has a real limitation for live sensors. Idling the main looper runs only messages that are already due. Robolectric's looper clock does not move with wall time, so anything posted with a delay on the main thread never fires, however long the loop sleeps. Live sensors probably depend on such posts for start-up, scan scheduling or retries. I'll replace the idle call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so the simulated clock moves in step with the 50 ms real sleep. The existing tests should be unaffected: moving the clock forward only lets more pending work run. I'll add a comment saying the main looper and its clock advance while the sensor and bridge threads are awaited.

For the new test I'll use Robolectric shadows of the real system services rather than fake sensor classes. The point is to exercise the same code the service runs. I'll construct and start the four sensors in the order `NaoLocationService.registerClient` uses, with `WifiScanner` given `false`. Then I'll hand them to `bridge.setSensors`, start logging to a temporary file, call `updateSensorCapabilities` and `startEngine`. The test needs several setup steps:
- Wi‑Fi starts disabled, so the test can observe it being enabled.
- An accelerometer is added through `ShadowSensor` and the `SensorManager` shadow.
- The Bluetooth adapter shadow is set to enabled.

Readings are injected through each shadow:
- Scan results are set on the `WifiManager` shadow and announced with a `SCAN_RESULTS_AVAILABLE_ACTION` broadcast.
- A network-provider fix goes through `simulateLocation`, built with the existing `fix` helper.
- Three accelerometer events are sent 700 ms apart in sensor time.

Ordering is the tricky part. Before handing the sensors over, I wait until Wi‑Fi is enabled, the location and MEMS sensors report replaying, and the BLE sensor has an adapter. After the engine starts, I wait for `wifi::isReplaying`, because the engine is what switches Wi‑Fi on. BLE advertisements do not come through a shadow, so I call `ble.onLeScan` directly. I'll do that inside the `await` condition on every pass, because I can't be sure when the BLE side is ready to accept results. Repeating the call until the log shows the records is more robust than a single call.

Cleanup matters because the engine is one per process and Wi‑Fi scans keep going. After stopping logging I'll call `stopReplay` on the Wi‑Fi and BLE sensors so later tests don't receive stray readings.

The test should pin down three things:
- The log file contains record kinds 1, 3, 4 and 5, checked with the existing `logged` helper.
- The first mode the sink received is 1.
- The first location the sink received has latitude 48.5, so a live fix demonstrably reached the engine and came back out.